Many tests repeat the same routine for simulating a dead server. They take the server with StandIn.serverDown(), wrap the work in try/finally, and put the system property back by hand. Some also hand-roll the "failed page leaves the list alone, the next scroll fetches it" check. The repetition is noisy, and a missed restore can leak a dead server into later tests. Each test should state only what it checks, with the restore guaranteed.

Right now the splash test in StartTest grabs the server address from StandIn.serverDown() and builds MainActivity inside a try block. It checks the toast text, the visible im_welcome_tongzhi seal and that no activity has started yet. Then, still inside the try, it sets ServerSetting.PROPERTY back and idles until the next activity starts. The finally block sets the property again. The same try/finally restore is written out in HomeSearchUserTest, AnchorsTest and QuizTest, and the page-again check is copied in several of them. I want one StandIn helper that runs a block with the server down and always restores it, plus another that drives the failed-page-then-retry check given a list and a scroll action. The tests can then drop the checked exception, and StartTest and QuizTest the ServerSetting import, since the helper handles any IOException itself.

For the splash, the "goes on when it is back" half has to run after the server is restored. So I move the final idleUntil on getNextStartedActivity outside the block. The activity reference then has to escape the lambda, and a one-element array is the simplest way to carry it out. The test should still pin down what it checked before. Under the outage it shows the toast text and the visible seal with nothing started. Only once the block returns and the server is back does the next activity start.